In the map comparison screen, the base and compare layer labels show only the raw layer name. That text can be unclear or ambiguous to users. They should show the same user-facing label that the app uses for layers elsewhere, so both sides of the comparison are easy to identify.

CompareMapsActivity fills tvLayerBase and tvLayerCompare by calling getLayerName(this) on the chosen layer. This happens in three places: once when the base layer is restored, with a null-safe call that leaves the label empty if no base layer could be loaded, and once in each handler that applies a newly selected base or compare layer. The activity has no say over what that string contains. The need is that the labels should carry the richer display text that the layer types presumably produce through getLabel(this).

I am switching all three call sites to getLabel(this) rather than formatting a string inside the activity. That keeps one definition of how a layer is described and avoids drifting out of step with other screens. The null-safe call on baseLayer stays as it is, so the empty-label case does not change. I still need to confirm that getLabel exists on every layer type these handlers receive, and whether other callers of getLayerName should move too. A test should check that after restoring state and after choosing each layer, both labels equal getLabel for that layer.